The test helpers for typing into a field, tapping a view, reading the latest toast and waiting for a toast are copied into each area's shared test base: login, settings, mine and post. Each copy has to be kept in step with the others. They should live in one place that every server-backed test can use.

Right now MineTest has its own waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the given text, and it imports ShadowToast only for that. PostTest, SettingsTest and AccountTest each have the same waitForToast. SettingsTest and AccountTest also repeat type, tap and toast. All of these classes already extend ServerTest, so ServerTest is the natural place for one protected copy of each, built on its own waitFor. A separate utility class would only add a second import everywhere.

In MineTest I only delete waitForToast and the ShadowToast import. tapInDialog stays, since it works on the latest dialog. MineTest probably has its own tap and type, and those still need a look: if they are static with the same signatures and at least protected access they simply hide ServerTest's copies, but a non-static instance method with the same signature would not compile. I also need to check that no caller relies on a visibility narrower than protected. The existing tests calling these helpers should keep passing unchanged, which shows the shared versions behave the same.